Some helper types and calls in the codebase still carry opaque short names such as `mb`, `yy0.L`, `p00` and `kr0`. This makes the response-parsing callback path and related utilities hard to read. They should use descriptive or standard Kotlin names so maintainers can follow the code, with behaviour unchanged.

In `CallbackDispatcher`, case 3 casts the object to `RawResponse` and hands `CleanupUtils.toUiResult` a function reference built from a class named `mb`. That reference points at `PostProcessor.parseResponse`, with arity 1, receiver `PostProcessor.INSTANCE`, and the parseResponse signature string. The name `mb` tells a reader nothing. Elsewhere, helpers are being moved to their standard Kotlin equivalents: `StringsKt.isBlank`, `Function`, `FunctionBase.getArity`, `Function0/3/4/6`, and the regex `replace`.

I'll rename the reference class to `ParseResponseReference` and keep every constructor argument the same, including the trailing `(byte) 1`, so behaviour stays identical. The class declaration itself and any other places that construct it need the same rename, which I still need to check across the project. `isFunctionWithArity` will now recognise things through `FunctionBase`, so I should confirm the renamed reference still reports arity 1 there. A test should check that a raw response dispatched through case 3 still produces the same parsed UI result as before.